The shop pickers hand results back with bare numeric result codes: 1442 for brand, 1443 for region, 1447 for property, 1448 for decoration and 1450 for vendor. Each screen that opens a picker repeats these numbers in its own onActivityResult. The numbers mean nothing when read, and a typo or a collision between screens would fail without any error. Every picker and every receiving screen should refer to one shared, named definition of each code. Callers and pickers then stay in step, and the meaning is clear at each call site, with no change in behaviour.

Today ShopCommonSelectActivity calls setResult with literals for each kind of pick. The vendor list, in both its "confirm" path and its single-pick path, returns 1450 with a "list" extra. Decoration returns 1448, property 1447, brand 1442 and region 1443, each with a "bean" extra. Receivers such as ShopsFilterActivity, ApplySalesSkillsActivity, LogisticsInquiryFilterActivity and ArticlesFilterActivity switch on those same literals. The contract exists only as matching magic numbers spread across files, and that is the whole problem. Nothing is functionally broken.

I'll replace each literal in this activity with the matching named result code from the shared constants holder in the common module. I'll do the same in the receivers and in the other filter screens that send their own results, such as the shop filter, the logistics filter and the article filter. A private companion object per activity would be an alternative, but it would only move the duplication around. The receivers need the same value the picker sends, so the definition has to live in one shared place. Each constant must keep its old numeric value, and the keys "bean" and "list" stay as they are. Any caller I don't migrate, and any code that compares against the raw number, then keeps working. This activity also needs the constants class imported if it doesn't already have it. The existing comments still cite the numbers (1450, and the list 1442/1443/1447/1448/1449). They stay accurate only if the values don't change. The goods code 1449 appears in a comment here but not in the calls I'm touching, so its constant still needs a look.

A test should pin down that each picker path still returns the same numeric result code with the same extra key. It should also check that a receiver handles a result sent through the named constant exactly as it handled the literal before.